The view binding for the prescription view screen keeps the back button and the list-prescription button in two fields whose names are hex-like numbers (view7f0a0096 and view7f0a023d). Nobody reading bind() or unbind() can tell which field holds which button. That makes the listener cleanup easy to get wrong when the file is edited. These fields should have names that say which view they hold, with no change in behaviour.

Today bind() looks up the back button (R.id.backId) and the listPrescription button and casts each to ImageButton. It stores each one in a private View field and gives each a DebouncingOnClickListener that calls the activity's onViewClicked. unbind() later clears both listeners and nulls the fields, so the listeners stop holding the activity. The only link between field and view is the assignment line. The names view7f0a0096 and view7f0a023d are opaque, and they are easy to swap in unbind(), where clearing the wrong one leaves a listener still pointing at the activity.

I'll rename them to backViewRef and listPrescriptionViewRef. The "Ref" suffix keeps them apart from target.back and target.listPrescription, which are separate fields on the activity. Reusing those exact names inside the binding would blur the difference. Every use needs updating: the two assignments in bind() and the setOnClickListener(null) and null assignments in unbind(). Both fields are private, so nothing outside this class should depend on the old names. Order, null handling and listener behaviour stay exactly as they are.

Along the same lines, the activity file gets small tidy-ups: a clearer lastIndex variable, catch variables named e, and a stray double semicolon dropped from the URL line. None of these change behaviour. Tests only need to confirm that binding still wires both buttons to onViewClicked, and that after unbind() both listeners are cleared.